The pinball game no longer builds against the current physics and support libraries. PhysicsWorld still uses the older Box2D wrapper API: it expects the world to hand back an iterator of bodies, and its ContactListener implementation lacks callbacks the listener now requires. It also imports the body factory and world-scale helpers from packages that no longer exist, using a factory method name that has since changed. PhysicsWorld needs to compile and behave the same on the current libraries, loading tables and reporting contacts as before, so that the rest of the game can be brought up to date with it.

PhysicsWorld's body snapshot calls world.getBodies() and expects an Iterator back. It walks that iterator and copies each body into its own bodies list, so the world is not changed while it is being iterated. The current World API takes an Array and fills it. So I will allocate an Array, pass it to getBodies, then take its iterator and keep the rest of the loop as it is. The copy-out keeps its meaning because I still clear bodies first and then fill it. A fresh Array on every call costs an allocation. That is probably fine here, but I may want to check how often this path runs.

The class implements ContactListener, and the current interface also declares preSolve(Contact, Manifold) and postSolve(Contact, ContactImpulse). PhysicsWorld only cares about begin and end contact, which it forwards to contactHandler. The simplest correct choice is empty implementations plus the Manifold and ContactImpulse imports. Forwarding these callbacks to the handler would widen ContactHandler for no current user, so I'll leave them empty.

The BodyFactory and WorldScale imports point at packages that no longer exist. The factory now lives at com.obvitia.physics.BodyFactory and WorldScale at app.pinball.core.WorldScale. The table loader builds edge bodies in two places, once for straight shape segments and once for the arc approximation. Both call BodyFactory.createEdge, which in the current factory is createSegment with the same arguments (world, two endpoints, friction, restitution). After each call the code still sets the shared layer Filter on fixture 0, and that part stays the same. Other callers need the same treatment. Flippers moves to createBox and the renamed WorldScale field, keeps createCircle, and calls loadLevel where it used to call loadTrack, so PhysicsWorld's track-loading method probably has to carry that name too. I still need to look at that. PinballGame also switches to the new imports.

For testing, the build is the main check. Beyond that I'd load a table and confirm that the number of bodies in the snapshot matches the world's body count. I'd also confirm that segment bodies get their layer filter, that begin and end contacts still reach the handler, and that preSolve and postSolve do nothing visible.